The reward-ad effect in the question feature is still wired to the home screen's view model. It is also built on base classes and helpers whose names are unclear, so it does not fit the question screen and is hard to read or maintain. It should run against the question screen's own view model, on the standard Kotlin coroutine and runtime types. The rewarded ad should pause background music only when the user has background music turned on. The order of steps should stay as it is: save any pending reward, clear the flag, pause, then show the ad.

RewardAdEffect extends a base class named O4.i and takes a completion typed M4.f. It returns a unit value from I4.A_2, and it checks its result through a.a_2.s. Its purpose is unclear from these names, but they behave like a suspend lambda, a continuation, Unit and throwOnFailure. The body holds a HomeViewModel and reaches straight into its fields: pendingRewardKey, isPlayingFlow, rewardStateFlow and advHelper. It then calls GroMoreAdManager.showRewardVideo with advHelper, the activity, both callbacks, a null and the number 8.

The effect lives in the question package, but the screen it serves has its own view model. Tying it to HomeViewModel couples the question screen to home state. It also gates the music pause on rewardStateFlow, a reward flag that says nothing about whether music is playing. The sibling effects in this package (StopAudioEffect, MediaServiceEffect, NoOpEffect and DismissEffect) are moving to QuestionViewModel and the standard types in the same pass. This effect has to move with them, or the composable that launches them will not type-check.

I am switching to SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and StringsKt.isBlank. They keep the exact shape of create, invoke and invokeSuspend, so the coroutine machinery keeps treating the class the same way. I could keep the old helpers and only swap the view model type, but that would leave this file out of step with its siblings. On the view model side I go through accessors: getPendingRewardKey, getRewardDoneState, getPrefs and getAdvHelper. I do not reach into fields, because the question view model probably exposes its state that way. The ad call becomes showRewardedAd on the helper with four arguments. The trailing 8 looks like a default-argument mask and has no place in a direct call. Whether that method really takes the activity, both callbacks and a null still needs a check.

One behavioural decision is deliberate. The pause now depends on getPrefs().isBgMusicEnabled() instead of rewardStateFlow. That differs from MediaServiceEffect, which sends start or stop on isPlayingState: here the pause is sent only when background music is enabled. The rest stays put. A missing or blank pending key triggers savePendingReward before anything else. The done flag is then set to false. RewardAdCallback keeps variant 0 and SwitchLambda keeps variant 2. If isPlayingState holds null, the unboxing still throws. If it is false or the activity is null, nothing happens.

Beyond the sibling files, QuestionViewModel needs the accessors, the state object behind getRewardDoneState with a setValue, and a prefs object with isBgMusicEnabled. The launch site has to construct the effect with the question view model. I should also look at whether RewardAdCallback and SwitchLambda already accept QuestionViewModel, since this effect hands the view model to both.

A test should drive invokeSuspend with a fake view model and check four things. First, a null or blank pending key saves a pending reward, while a non-blank key does not. Second, the done state goes to false before the ad is shown. Third, the pause action is sent only when background music is enabled. Fourth, showRewardedAd receives the activity and both callbacks. It should also confirm that a false state or a null activity leaves the view model untouched, and that the return value is Unit.INSTANCE.